The melder store's fan-card loader callback uses unclear short names for the support library types and methods: the interface is `bp`, the loader type is `e`, and all three callbacks are overloads of one method `a`. Written this way it probably does not line up with the support library's public loader API, and it is hard to read or maintain. It should use the library's real loader callback interface and method names while keeping its current behaviour.

Today `FanCardsLoaderCallbacks` implements `bp<List<CardInfo>>` and overrides three methods all named `a`, told apart only by their parameters. One returns `android.support.v4.content.e` built from a `FanCardsLoader` for the session's user id. One receives the loaded cards and logs their count. One is an empty reset hook. I can only match each `a` to its role by its signature, and the names are unclear. I want the standard `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<List<CardInfo>>`. I'll swap the `bp` import for `LoaderManager` and keep every method body as it is. A thin wrapper or an adapter over the short names would leave the unclear names in place, so renaming to the library's own API is the clean fix.

This can't be done in this file alone. `CardsLoaderCallbacks`, `GiveCardsLoaderCallbacks` and `LockedCardsLoaderCallbacks` follow the same pattern, so they need the same renaming. The callers have to move too. `MelderStoreFragment` calls `getLoaderManager().b(0, …)` and `a(1, …)`, which should become `restartLoader` and `initLoader`. The same goes for `getLoader`, `initLoader` and `restartLoader` in `NewsDetailController`, and for the short names for `ViewPager.OnPageChangeListener`, `getCount` and `getFragments`. Other short-named uses elsewhere probably still need a look. A test should check that starting loader id 1 builds a `FanCardsLoader` for the current user, and that finishing the load reaches `onLoadFinished` with the card list.